The area service has no test coverage for two of its operations: moving an area under a different parent, and finding the resources of an area tree while keeping only those in a caller-supplied list. We want tests in the area test class that pin both behaviours down. After a move, reading the child back should report the new parent. Searching from a parent area should look at resources in the parent and its children, and should return only the listed ones, in that order. These calls are used by callers and could regress unnoticed.

The area test class already exercises insertion, deletion and similar operations through `servizio`. It never checks `sposta` or the overload of `trovaRisorse` that takes a list of resources to check. I plan to add two tests numbered after the existing ones, A10 and A11, so they run in the same order as the rest of the class. The sibling test classes are getting similar additions for booking and free periods, and those follow the same pattern. They build what they need, act, delete everything, and only then assert, so a failure does not leave rows behind in the shared database.

For the move test I create two parent areas and a child under the first, then call `servizio.sposta(areaFiglia, areaMadre2)`. I read the child back with `prendi` instead of trusting the in-memory object, because the point is what got persisted. I capture `getMadre()` into a local before deleting anything. Cleanup deletes the child before the parents, which is probably required if the parent reference is enforced. The assertion compares the second parent's code with the value read back.

The resource test needs a resource service. As in the prenotazione test class, I wire a `BaseGenericaTaziaImpl<Risorsa, Integer>` to a session factory, here `TestGenericaUtente.fabbricasessioni`, and give it to a `ServizioRisorsaImpl`. I build a parent and a child area and add three resources. The first sits in the parent and the other two in the child, so the search has to descend into child areas to find anything beyond the first. The list passed in holds resources 0 and 2, and the expected result is exactly those two in that order. That covers both sides: one match comes directly from the parent and one from the child, while resource 1 is in the tree but left out by the filter.

The equality check on lists relies on `Risorsa` equality between the inserted objects and those returned. It probably compares by code or the returned instances match, but that still needs a look if the test fails unexpectedly. Order also matters for `assertEquals` on lists, so the test fixes the expectation that results follow the search order from parent to child. Cleanup deletes the resources first, then the child area, then the parent. Only `java.util.Arrays` needs importing for `asList`.